Several server response models, including the user badges response, only decode leniently through a private parser of their own, and other models state no decoding setup at all. Other code that decodes them cannot reuse that setup, so extra server fields can still break decoding.

Today `UserBadgesResponse` keeps a private `json = Json { ignoreUnknownKeys = true }` in its companion, and the comment says it is there so extra server fields don't fail decoding. Because it is private, any other code that decodes this model has to know and repeat that setting. Models like `UserData`, `ProfilePageOrders` and `SpecialReward` have no companion, so they state no setup at all. I want each model to expose the Json configuration it expects. I will do this with a companion function that takes a `JsonBuilder` rather than by making the `Json` instance public. That way a caller can apply it inside its own `Json { }` block next to its other settings.

I keep the private `json` and `toJson` (which still uses the default `Json`) as they are. Absent keys still fall back to property defaults, since this setting only controls unknown keys. The same companion function goes on the other remote models, adding a companion where a model has none. Callers still need a look to see where they should use it. A test should build a `Json` through the function and check that a payload with an extra field decodes to the same `UserBadgesResponse` as one without it.